When a user accepts a certificate warning in the web container screen, the choice is stored against the host name only. After that, any certificate the host presents later, even a different one, is let through without asking. The accepted choice should belong to the host plus the exact certificate the user saw. If the certificate changes, the user should be asked again. This screen should behave the same way as the shared web view client.

Right now `onReceivedSslError` in `WebContainerActivity` takes the host from `view.getUrl()` and checks `HttpsPrefer` for a boolean stored under that host. If the flag is set, it calls `handler.proceed()` without a prompt. If not, it shows the dialog, and confirming stores `true` under the bare host. The certificate in the `SslError` is never read, which is why a later, different certificate is accepted silently. The shared `CommonWebViewClient` is getting a static `getCertKey(host, error)` that returns the host, a '#', and the SHA-256 hex digest of the encoded X509 certificate. I will call that helper and not repeat the hashing here, so both places build the same key and share stored choices.

Several edge cases come from the helper. It returns null when the host is empty, the error or its certificate is null, or the SDK is below Q (probably because `getX509Certificate` needs that level). It also returns null if hashing fails. With a null key, nothing is read or stored, so those users see the prompt every time, and after proceeding the choice is not remembered. Old entries stored under the bare host are no longer checked. Tests should confirm three things: the same host and certificate proceeds after one acceptance, a changed certificate prompts again, and a null key always prompts and writes nothing.